The static field `MainActivityAgt.userTitle` holds the `NAMA_SINGKAT` preference, the user's short name, but its name suggests a title. That misleads anyone reading the home screen or dialog code. The field should be named after the value it carries.

Right now `MainActivityAgt` loads `prefs.getString("NAMA_SINGKAT", "")` into a public static `userTitle`. `BerandaFragmentAgt` sets its `titleView` text from it, and `DialogClickListener` reads it into a local. Because it lands in a `titleView`, the field looks like a title, but the stored data is the short name. A reader comparing the field with the preference key has to translate between the two. Renaming the field to `namaSingkat` matches the key and makes the meaning plain. I'd rather do that than add a comment or keep an alias, since an alias would leave two names for one value.

Because the field is public and static, every reader across the project has to be renamed together. The two uses in `BerandaFragmentAgt` and the one in `DialogClickListener` are the ones I know of, and I still need to search for any other references. Behaviour stays the same, including the empty-string default. The local variables named `title` in those classes can stay as they are. A build that compiles, plus a check that the home screen still shows the short name, is enough to confirm it.